In the car-resource edit screen, the field that holds the current user's id is just called `id`, while the entry being edited is identified by `sid`. This makes the detail request read as if it passed the entry id. Rename the field so it clearly means the user's id, matching the car-details screen, which has the same confusion.

Right now `ChangeCarResourceActivity` keeps a field named `id`. It is filled from `HelpUtils.getId(this)` in `initView`, logged in `initData`, and passed as the first argument to `HttpServiceClient.getInstance().CarDetail(...)`. The entry itself arrives as `sid` from the intent. A reader who sees `CarDetail(id, sid, ...)` can easily assume `id` is the record's id. That invites mistakes, for example passing the intent's id into it. `FindCarDetailsActivity` has the same field. Its comment already has to explain that `id` is the user's id and not the entry id.

I am renaming the field to `userId` in both activities. I am not adding another comment, because the name alone should carry the meaning. That lets the comment in the details screen shrink to a plain statement. This is a pure rename, so the value, the log calls and the argument order of `CarDetail` stay the same. The request should behave identically. I still need to search each class for any other use of `id` before compiling, and check that no local variable or parameter is named `userId` and would shadow the field. A test only needs to confirm that `CarDetail` still gets the user's id first and `sid` second.